The settings screen composable stores its captured values under names that contradict how they are used, which makes the code misleading to read and easy to break when editing. The string passed to the theme chooser is called a title. The list shown in the decimal places dropdown is called theme options. The object handed to the decimal places selection handler is called a settings store. I want each field and constructor parameter named for what it actually holds, and the nearby comment corrected, with no change to how the settings screen looks or behaves.

The `SettingsScreen` composable keeps eight captured values as public final fields. Three of them are misnamed. `title` is never used as a heading. It is passed as the first argument to `a_2.themeChooser`, alongside a `CurrencySelectionHandler` built with code 2, so it is the currently selected theme. `themeOptions` is passed to `a_2.dropdownRow` right after the decimal places title string (resource 2131427343) and the current decimal count, so it is the list of decimal place choices, not themes. `settingsStore` has type `x_2` and goes into the code 3 handler for that same dropdown. The companion navigation lambda casts its captured value to `n1.x_2` and calls it `navController`, so this one is probably a navigation controller too. Whether this file's `x_2` resolves to that same type still needs a quick check.

The cause is only naming. Nothing in the logic is wrong. The danger is that someone trusting the names would wire a theme list into the decimal dropdown, or treat the nav controller as persistence. There is also a local variable `title` later in the same method, which shadows the field name and adds to the confusion. I am renaming the fields and constructor parameters to `selectedTheme`, `decimalPlacesOptions` and `navController`. I am not restructuring the class or splitting the handler codes, because the positional constructor signature and field types stay exactly as they are. That keeps every call site source-compatible, since arguments are passed by position.

The inline comment above the dropdown call still says "themeOptions is the options list" and mentions "settingsStore". I will rewrite it to say that choices go through handler code 3 with the nav controller. The fields are public, so I need to search the project for any direct reads of `.title`, `.themeOptions` or `.settingsStore` on a `SettingsScreen` instance and update them. The parallel rename in the navigation lambda, from `$uiState`/`$viewModel` to `first`/`second`, is the same kind of cleanup but is separate.

No behavior should change, so a test should pin down the existing behavior. The theme chooser should receive the selected theme string. The decimal places dropdown should list the entries from the options list and show the current count as text, for example "3". Picking an entry should still invoke the code 3 handler with the view model and the nav controller. A compile of the whole project would confirm that no caller referenced the old field names.